The start-time picker on the date and time card is still tied to the old time-range screen and its config object. The card fragment now owns the start and end times, the views and the card data: the lower bound ("from"), the upper bound ("to") and the card type. The listener should open from that card and read its bounds and type from the card data. The picker must keep honouring absolute limits and the one-minute-early latest start for range calendars. The dark theme check should use the app's current theme lookup, so the picker's look matches the rest of the app.

Right now StartTimeClickListener holds a TimeRangeFragment in a field called owner. On click it seeds a RangeTimePickerDialog from startTimeMillis and picks the dark style when AppUtils.getThemeName reports "DARK". It sets minHour/minMinute from config.minTime and the max bound from config.maxTime, but only when these are non-null and start with neither "+" nor "-". For a "range-calendar" config type it moves the max back by 60000 ms before reading the hour and minute. The problem is that the owning screen is now the date and time card fragment. It exposes cardData with from, to and type, not config with minTime, maxTime and type. So this listener no longer matches the fragment that creates it.

I'll point the constructor and field at DateTimeCardFragment and rename the field to fragment. The new time zone callback already reaches into a listener's fragment field, and EndTimeClickListener is being reshaped the same way, so the three stay consistent. I could keep the old field name or add an adapter that maps cardData onto the old config shape. But that just keeps two vocabularies alive for the same values, so I'll read cardData.from, cardData.to and cardData.type directly. The theme check moves to AppUtils.getThemeStringValue. This is probably the current name for the same theme string, but I still need to check that it returns the value compared against "DARK".

The behaviour should stay the same. The same null and prefix checks apply, now to from and to. The "range-calendar" comparison stays exact and case-sensitive. The one-minute subtraction still applies only to the max bound. The dialog arguments, fragment.A(), the TimeSetListener with index 0 and the seeded hour and minute are unchanged. I still need to confirm that whatever builds this listener now passes the card fragment, and that startTimeView and startTimeMillis exist on it under those names.

A test should build a card with an absolute from and to and check the dialog's min and max hour and minute. It should use type "range-calendar" and check that the max is one minute earlier than the configured to. It should also cover null and "+"/"-"-prefixed values, where no bound is set, and check the dark style under a dark theme.